The polling helper that our Robolectric tests use to wait for background work lives inside SearchTest as a package-private static. ManageTest imports it from there, so one test class depends on another just to get a utility. Any other test that wants the same wait has to reach into SearchTest too. I want this wait-until-true helper in one shared test utility that any test can import. SearchTest and ManageTest should both use it, and their timing and assertions should behave as before. This keeps tests independent and stops the helper being copied around.

Today SearchTest.waitFor takes a BooleanSupplier and loops at most 200 times while the condition is false. Each pass sleeps 100 ms and then idles the main Looper through shadowOf. It returns quietly whether or not the condition ever came true, so a timeout only shows up as a failure in the assertion after it. SearchTest calls it while the result list loads and pages, in started() while it waits for the next started activity, and while it waits for the DownloadDao record. ManageTest imports it statically from SearchTest to wait for the list to shrink after the package-removed broadcast.

The problem is where the helper lives, not what it does. A test class is acting as a utility library. I'll move the wait into a small shared class, Poll, with a static until, in the http package of the tests. Both classes will import it statically, and I'll delete waitFor from SearchTest. StartTest already hosts waitForText and texts, so it is the obvious other home. But putting the poll there would just move the same coupling to a different test class. A utility class avoids that. I'm putting it beside the http test code because probably the fake-server tests there need to poll as well. That is worth confirming.

The main point to watch is that until still idles the main Looper on each pass. The list adapters and the started-activity queue only change when posted main-thread work runs. A plain sleep loop would leave these waits hanging until they time out. It also needs to accept the same lambdas. One of them, in started(), assigns into a captured array as a side effect, so the condition is evaluated repeatedly and the last value it read is the one returned. started() still declares InterruptedException, so until can keep throwing it. I also need to search for any remaining references to SearchTest.waitFor so nothing is left importing a method that no longer exists.

No new test is needed. The existing assertions in SearchTest and ManageTest already pin the behaviour: 21 rows with the footer, then 25 after the scroll stops, the download with id 103, and a single remaining row after the removal. These must pass unchanged with the shared helper.